The price-recalculation error handler, like many similar one-argument callbacks, is built on Kotlin's internal lambda base class and returns Kotlin's unit value. It should use the app's own lambda base and unit value, consistent with the other handlers, without changing its logging.

Today RecalculationErrorHandler extends kotlin.jvm.internal.Lambda, implements Function1, and on invoke reports the error through NonFatalExceptionKt with the message "Can't refresh price because of unhandled error", then returns Unit.INSTANCE. The same pattern runs through many other callbacks, such as CancelOnFailure, ReturnUrlErrorLogger and SaveTicketsAction. Those are moving to ib.l_2 and returning wa.s_2.a, so this class has to move with them. Otherwise its callers get a different "done" value and type than the rest.

I am switching the superclass to ib.l_2, importing wa.s_2, returning s_2.a, and dropping the now-unused Lambda and Unit imports. The logging call stays as it is. The constructor's super call, which is not in the hunks, still needs a look to confirm it fits ib.l_2's constructor, probably an arity argument as Lambda takes. Any caller that compares the result to Unit.INSTANCE also needs checking. A test should confirm that invoke logs the error exactly once and returns s_2.a.